A module data range that names several orgs, or names an org and also ticks "own org" or "below own org", returns nothing. The conditions are joined with AND, so a row must equal every org at once. Each setting should widen the visible rows instead. The same fault affects dept and user settings.

Today ModuleDataRangeDel builds the org filter by appending " and ORG='x'" for each org in ORGSET, and then the same for the current org and its subordinates from ORGEXTSET. A row can't match two different org ids, so any range with more than one entry filters everything out. Dept and user are built the same way. The superior-dept helper also puts the whole map returned by superDeptIds into the SQL string, not its DEPTID value. I'll fix that while I'm here.

The fix is to join the entries of each group with " or " instead. Then I strip the leading " or " and wrap the group as " and ( … )", so the group still combines with AND against the other dimensions and with EXTCOND. An empty group has to stay empty, not become "and ()".

Probably the helper that adds subordinate orgs needs a check too, to see what connector it emits. In AdminTest I'll set ORGSET to T19ORG with ORGEXTSET 12. The test should then show both the own user row and the other org's row.